Calls to the JSON bean-conversion helper `JUtil.js` are wrapped in explicit casts to the very class passed as its second argument, for example in the e-commerce pre-order creation service and across the UMC and auth service implementations. The casts are noise. They repeat the target type and obscure the conversion logic. The calls should read as plain typed conversions, with no behaviour change, so the code is easier to read and consistent across services.

In `createEsPreOrder` there are two conversions wrapped in redundant casts. The request is turned into a `DycUocSalOrdeDetailQryFuncReqBO` with `(DycUocSalOrdeDetailQryFuncReqBO) JUtil.js(reqBo, DycUocSalOrdeDetailQryFuncReqBO.class)`. The pre-order response is turned into a `UocResoveEsPreOrderServiceReqBo` the same way. Elsewhere the code already returns `JUtil.js(umcQueryToDoListRspBo, DycUmcQueryToDoListRspBo.class)` directly as the declared type, with no cast. That only compiles if `js` is generic in the class argument, so the casts add nothing. I drop them and keep the conversion calls exactly as they are.

I could instead introduce typed wrapper helpers per conversion, but that would be more code for no gain. The existing generic signature is the simpler path. Behaviour should not change. The same object comes back, and the casts could never fail, because the target type already equals the class argument. The surrounding logic stays as it is: the `setOrderId(null)` before conversion, the `setOutOrderId` and `setCreatedResult` afterwards, and the logging.

The same pattern appears in many UMC and auth service implementations. I clean those up alongside, including the nested call in `queryRegisterStatus`. There, the inner argument must still infer as `UmcEnterpriseApplyResultQryReqBo` from the class literal, which should hold. No test change is needed beyond a clean compile. The existing service tests, where present, should still pass unchanged.